The information screen is cluttered with explicit casts that do nothing: `this` is cast to Context, new listener and client objects are cast to the interface they already implement, and string arguments are cast to CharSequence. The same noise appears in the function-box fragment, its click actions and the web activity, along with imports that exist only to serve those casts. It makes the code harder to read and review, and it hides the casts that really matter. The wanted result is the same behaviour, with the redundant casts and the imports they leave unused gone.

Right now InformationActivity stores `(Context) this` in its context field, wraps each `new` passed to the WebView in a cast to the type it already is, and casts strings to CharSequence. That covers the client, the chrome client, the key listener and the download listener. In the onJsConfirm builder chain, the title and message are cast to CharSequence and both button listeners are cast to DialogInterface.OnClickListener. None of these casts changes which overload Java picks. Each expression's static type already matches the parameter, or is a subtype of it. A String argument is just as acceptable as a CharSequence.

The one place I want to look at closely is overload resolution, because a cast can sometimes be what selects an overload. For setTitle and setMessage, AlertDialog.Builder has both a CharSequence version and an int version. A String can only match the CharSequence one, so nothing changes. setPositiveButton and setNegativeButton are called with `android.R.string.ok` and `android.R.string.cancel`. Those are ints, so the (int, OnClickListener) overload is still chosen. JsConfirmClickListener and JsCancelClickListener probably implement DialogInterface.OnClickListener, since the existing cast would otherwise fail at runtime. For StringsKt.indexOf, the receiver parameter is a CharSequence and a String fits it directly. The casts that do matter stay as they are, such as `(WebView) findCachedView(...)` inside onKey. Those are downcasts from a more general return type.

Once the listener cast goes away, DialogInterface is no longer referenced as a type anywhere in this file. The setOnCancelListener lambda is inferred without naming it, so that import can go. I am keeping the Context import, because the field and the Builder argument still use Context.

The same cleanup applies in the other places in this screen group. In FunctionBoxFragment, I drop the KProperty cast around Reflection.property1 because the array element type already accepts it. I also drop the Function0 cast on LazyKt.lazy, which only works if PrefsInitializer is a Function0. The Context cast on the activity passed to Preference.Companion.getInstance goes too, along with the CharSequence casts on setText. Removing all of these makes the Context import unused there. In LibraryClickAction, FindBackClickAction and SelectLessonClickAction, getActivity() already returns a Context subtype for the Intent constructor and AVAnalytics.onEvent, so those Context imports go as well. In WebActivity, `new HashMap<String, String>()` is passed to a Map parameter without its cast, and the unused java.util.Map import is removed. I still need to confirm that nothing else in those files uses the imports I delete.

There is no behavioural change to test. The real check is that everything compiles without unused-import or ambiguity errors. After that, a quick manual pass over the information page is worth doing. I would confirm that the JS confirm dialog still shows the "App Titler" title with working OK and Cancel buttons. Dismissing it with back should still cancel the result. The back key should still navigate WebView history, and downloads should still hand off to a VIEW intent. I would also check that the function-box entries still open their activities.